The session-ID request code is hard to follow. Its parameters are named userName and secret, and the callback value is called o, even though callers actually pass a user ID and a country code. The names should say what the values really are. Behaviour must not change, so the cleanup stays low-risk.

MainViewModel.getSessionId takes userName and secret and forwards them to RetrofitRepository.dataManager.getSessionId through a throwaway var dataManager. Its onSuccess callback names the result o. It checks whether o is a SessionResponse, reads sid from it, logs it and stores it in AppPrefs. The parameter names do not match how the session call is used. SessionIdCoroutine passes AppPrefs.userId and a value it now calls countryCode in that position. So I am renaming the parameters to key and countryCode and the callback argument to result. I am also dropping the local dataManager variable and calling RetrofitRepository.dataManager directly.

This is a rename plus dropping one local variable. The dispatch on Dispatchers.Main, the type check, the ignoring of a result that is not a SessionResponse, and the AppPrefs write all stay as they are. Smart casting on result removes the redundant parenthesised access to sid. I should check that no caller passes these arguments by name, since the new parameter names would break such a call. A test that the stored sessionId still comes from a SessionResponse would confirm nothing moved.